The "me" tab has no way to switch the app lock on or off, and no place to choose a chat background. Users need both there, so they can protect the app and personalise their chats without digging through per-conversation screens.

The binding for the "me" fragment currently exposes the root LinearLayout plus the avatar view, defaultAvatarTv, walletTv and msgNoticeTv, each fetched with require against its R.id. MeFragment wires the wallet entry and the avatar picker among other rows, but there is nothing for it to hook an app lock toggle or a chat background picker onto. I'm adding two fields, appLockTv as a TextView and chatBgLayout as a LinearLayout, and resolving them in the constructor the same way as the others. That way MeFragment can set a click listener that calls LockActivity.toggle, and it can hand the layout to the "set_chat_bg_view" EventBus handler inside a ChatBackgroundRequest.

The fragment_me layout probably needs matching ids. Otherwise require will likely fail when the binding is created, so I still need to check how Bindings.require behaves. The background row is a container rather than a TextView because the handler fills it in, and I give it an empty channel id for the global default. Tests should check that tapping the lock entry turns the lock on and that the background row has content.